In the privacy notice, the tappable 《用户协议》 and 《隐私政策》 titles probably look the same as the text around them, so users cannot tell they are links. They should show in the app's link colour and still open the user-agreement and privacy-policy pages.

PrivacyTextBuilder builds the notice with SpanDsl. It appends plain parts with appendText and styles the two bracketed titles with appendStyled, passing OpenServicePageX(activity) and OpenPolicyPageX(activity) as the style. In SpanScope, setOnClick attaches a ClickableSpan whose updateDrawState is empty on purpose. That means a click adds no link colour and no underline; only setTextColor gives a range its colour. If the current openers only set a click, which I think is likely, the titles render in the plain text colour.

Rather than add a colour call inside PrivacyTextBuilder, I will swap in style objects that set both colour and click. These are ThemedLinkSpanY and ThemedLinkSpanPolicy, each bound to the activity. That keeps the builder declarative and lets other screens reuse the same styles. I still need to check that the two new styles open the same pages the old openers did, and whether anything else still uses OpenServicePageX or OpenPolicyPageX. A test should confirm that each title carries a ForegroundColorSpan and a ClickableSpan over exactly its own range. It should also confirm that the connecting "和" and the other text carry neither span.